InvoiceDataSourceFactory declares its composite disposable with an unclear type name, b.a.b.b_2, instead of RxJava's standard CompositeDisposable. The factory should take and hold a plain RxJava CompositeDisposable so it fits with the invoice data source and the code that builds it.

Today InvoiceDataSourceFactory keeps a final field of type b.a.b.b_2, and its constructor takes that type next to the WashApiService. The name says nothing about what it is. InvoiceDataSource is moving to io.reactivex.disposables.CompositeDisposable, with add, subscribeOn and subscribe in place of the single-letter calls. The factory probably passes its disposable straight into that data source, so the field and constructor parameter need the same type or the two will not line up. I write the fully qualified type in both places, as the sibling classes do. That leaves the import block alone and keeps the factories consistent.

CouponDataSourceFactory and CommentDataSourceFactory need the same edit. Whoever constructs these factories, likely a view model, still needs a look to confirm it passes a real CompositeDisposable. A test should build the factory with a CompositeDisposable, create a data source, and check that its load requests go into that same disposable, so that clearing it cancels them.